When the generator has to produce a value for an element or attribute whose type is a user-defined simple type, such as a restriction of xsd:int, nothing looks up a default for it. Only the built-in types have stored defaults. Generated values for derived types should come from the default of the built-in type they derive from, so that messages built from such schemas get sensible values. When a type derives from no built-in type, the result should be an empty string.

The default-values class keeps default generated values for XSD built-in simple types as preferences. It writes entries keyed by PREFERENCE_PREFIX plus the built-in's name, along with the regular-expression and XSD-constraints flags. Nothing asks it for the value that a given XSDTypeDefinition should get. Callers holding a derived type, like a `Code` restriction of xsd:int, would each have to walk the base chain and read preferences themselves. I want a single static lookup: find the base built-in type through GenerationUtil.getBaseBuiltInTypeDefinition, then read PREFERENCE_PREFIX plus its name.

I read from DefaultScope on the core Activator's bundle node rather than the instance scope. That way generation uses the shipped defaults no matter what a user has overridden. Whether that is right for every caller still needs a check against how the instance values are used elsewhere. A null built-in means the type derives from none, so I return "". A missing key also falls back to "". This relies on the defaults having been initialised into the same bundle node. I should confirm that the initialiser writes to that node.

A test should pin down three things. A restriction of xsd:int returns the int default. A built-in type returns its own default. A type derived from no built-in yields the empty string.